ContactList keeps its pending and finished collections as raw, untyped Arrays. Every reader has to cast elements and the compiler cannot catch mixups. Pending should be known to hold CharacterType values and finished to hold Entity objects, so misuse fails at compile time.

Right now ContactList declares pending and finished as raw libGDX Array instances. Anything put in or taken out is Object, so callers probably cast, and nothing stops an Entity from landing in pending or a CharacterType in finished. The same raw-Array habit runs through this codebase. StepState.items, Dialogue.lines, Trigger.events and the LevelData lists are all getting element types in the same pass. So I'm typing this component along with them rather than leaving it as the odd one out. Pending becomes Array<CharacterType>, which needs the CharacterType import from the escaptain package. Finished becomes Array<Entity>, and Entity is already imported.

The change doesn't touch runtime behaviour, since generics are erased. The owner and done fields and the constructor stay the same. What I still need to check is every caller that adds to or reads from these two arrays. A caller that stores the wrong kind of object will now fail to compile, and existing casts become redundant and can go. The Poolable reset probably clears both arrays and should still work. There's no behaviour to test. A clean compile of all users is the real check.